When a salon opens the category picker on its details form, none of the categories it already has are ticked. Every category starts unticked, so picking one more quietly replaces the whole list. A salon that wants to keep one existing category and add another has to remember and re-pick everything. The picker should open with the salon's current categories already ticked. Unticking one should drop it, and ticking a new one should add it alongside the rest. The saved salon and the category field on the form should then show the combined set.

AppManager has a loop that compares each entry in `categoryList` against the salon's `categories` by case-insensitive name. The nested loops and the `equalsIgnoreCase` test are already written, but the matching branch is empty. Nothing gets marked, so the dialog built from `categoryList` shows every row unticked. The existing flow in SalonJobsTest passes only because of this. It ticks row 4, and the saved salon and `tv_category` both end up with just "Nails". That silently drops whatever the salon had before. The fix is to set `check_status = true` on the matching `categoryList` entry inside that branch. The rest of the dialog probably renders rows from that flag already, but I still need to confirm that the list adapter reads `check_status` when it binds each CheckBox.

I'd rather fill in the intended branch than rebuild the selection somewhere in the dialog or the activity. The loop exists for exactly this purpose, and the row state already lives on the model. Two edge cases matter. First, the flag may persist on `categoryList` between openings of the dialog, so I need to check that it is cleared or recomputed each time, or a deselected item may come back ticked. Second, the name match ignores case, which is fine as long as names are unique within the list.

The test should pin down the initial state before anything is clicked. I'll read the first six rows of `list_category` as CheckBoxes and expect the first two ticked and the rest unticked. Then it should click row 0 to untick an existing category and row 4 to add a new one. The expected results become "Beard,Nails" in `tv_category` and "Beard|Nails|" in the saved salon's `category` array. That covers keeping one existing entry, removing another and adding a new one, and it checks both the form text and what the backend stores.